The refresh-plus-list binding names its list view `recyclerView`, while other list bindings in the project use `rvList` or similar. Callers have to remember a different name for each layout. The list field in this binding should be `rvList`, matching the shared list layout bindings, so call sites read the same everywhere.

LayoutRecyclerviewRefreshBinding currently takes a SmartRefreshLayout and a RecyclerView in its constructor and stores them as `refreshLayout` and `recyclerView`. The field name follows the old view id. I am renaming the list views across related bindings at the same time: LayoutRecyclerviewBinding and CommonRvListBinding move to `rvList`. This class should move to `rvList` as well. That way code that works with either the plain list layout or the refresh variant uses the same accessor. `refreshLayout` already matches and stays as it is. The argument order stays refresh layout first, then list.

Changing only the Java field would leave it out of step with the layout id. The view id in the matching XML probably has to become `rv_list` too. Every caller that reads `binding.recyclerView` on this type needs updating, along with any concrete subclass that passes the casts. A build that compiles all those call sites is the real check. A small test could also assert that inflating the layout gives a non-null `rvList`.